When the stored personality value is a persona's avatar URL, the selected persona is picked only by checking whether the value contains a persona id. That can pick the wrong persona when ids overlap, for example when one id is a substring of another. Selection should match a stored avatar URL exactly, and fall back to the id-containment check otherwise.

Right now `selectedPersonaId` is chosen with `personas.find { personalityImageUrl.orEmpty().contains(it.id) }`. That is a loose substring match, and `find` returns the first hit in the sorted order. If one persona id is contained in another, or shows up somewhere else in the URL, the wrong persona can be picked, and which one depends on `sorter.sortPersonas`. The per-item `isSelected` flags already use strict equality with the image URL. The id selection uses no equality at all, even though the config can give each persona's avatar URL through `config.personaAvatarUrl(it.id)`.

I'll first look for a persona whose avatar URL equals the stored value exactly. Only if none matches do I fall back to the containment check, so values stored in some other URL form still resolve as they do now. Since `personalityImageUrl` can be null, the equality pass simply won't match, and the fallback then gives the same result as today. I'll also update the comment about how the stored value is matched. A test should pin down two personas with overlapping ids and a stored avatar URL for the longer one, and check that the exact persona is selected whatever the sort order. Another test should check that a stored value that isn't an avatar URL still resolves through the id containment.